The content providers that back the drawer flags/labels and the rules carry a lot of needless ceremony. Query branches store a cursor in a local only to return it on the next line. Helper methods copy the database helper field into a local before using it. In the rules provider, update names its parameters "s" and "strings", so a comment has to explain what they are. The code should read plainly, with meaningful names and direct returns, while behaving exactly as it does now for every URI, selection and notification.

In FlagLabelContentProvider, the query switch handles the three wrapped URI codes by calling queryWrappedFlags, queryWrappedLabels or queryWrappedLabelsAllMessages. Each branch puts the resulting Cursor into a final local and returns that local right away. Each of the three helpers also copies mDatabaseHelper into a DatabaseHelper local and then calls getWritableDatabase on it. The locals do nothing. They add lines and make the reader wonder whether the value is used a second time. I'll return the helper call directly and call getWritableDatabase on the field itself. The raw query string, the rawQuery call with null arguments, and setNotificationUri all stay as they are, so the cursor and its notification URI don't change.

The same cleanup fits RuleContentProvider. Its update method takes "s" and "strings", and a comment exists only to say they are the selection and its arguments. I'll rename them to selection and selectionArgs, to match delete and the ContentProvider contract, and cut the comment down to its remaining point: update narrows by id the same way delete does. The id narrowing is unchanged. An empty selection becomes "_id = " plus the last path segment, and otherwise the caller's selection is wrapped in parentheses and ANDed with the id. The delete and update results go straight back to the caller instead of through temporaries. The debug log concatenates an empty string after RULES_QUERY_CODE, which adds nothing, so I'll drop it. The message text stays identical.

I'm not changing semantics on purpose. The comment says delete and update send no change notification, and this change leaves that alone. I also won't rewrite the id narrowing into bound arguments here, because that would change behaviour and belongs in its own change.

The only risk is an accidental behaviour change. Tests should pin down that each wrapped query URI returns a cursor whose notification URI is the requested URI. They should also check that updating a single-rule URI, with and without an extra selection, touches only that rule, and that an unknown URI still throws IllegalArgumentException.